On the login MFA screen, picking a support contact option should hand off through the same contact flow the rest of the app uses. Right now it goes down a separate support-only path, so behaviour can drift from other screens. Contact selection should act the same everywhere.

Right now `onItemSelected` in `LoginMfaFragment` takes the network-layer `ContactOption` and passes it to `ContactUtils.contactSupport`. The common entry point, `ContactUtils.contact`, takes the data-model `ContactOption` under `data.favor.api.models.contact`, so this screen is stuck on the older support-specific call. My plan is to convert the network option into the data-model type and call `contact`, which probably lets the other changed files retire or narrow `contactSupport`. I'm using a Gson round trip because both classes serialize to the same JSON keys, and that saves a hand-written field-by-field mapper for a single call site.

The risk is silent breakage. If either class renames or drops a field, Gson leaves that field null or at its default instead of failing, and the dispatch may then choose the wrong channel or do nothing. The class name collision also leads me to fully qualify the target type. A test should convert each contact type the option can carry, such as phone, email or link, and check that the converted object ends up on the same branch inside `ContactUtils.contact`.